The texture list in the background panel doesn't build against the current code. It calls fragment, LiveData and RecyclerView members by names that don't exist on those classes. It still imports the background item and the list view contract from their old packages. It reads an item field that isn't there. It also binds to the presenter through a method that is no longer offered.

I need the list working again. Textures should load after the custom entry. Tapping the custom entry should tell the holding panel. Tapping a texture should download it and pass it to the panel once its image is on disk.

Right now the fragment uses several calls with unclear names. It passes its bundle through `M1`, subscribes to `backgroundLiveData` through `e`, and reaches its parent through `T()`. It checks that it is added with `o0()` and adds the spacing decoration through `h`. None of these line up with the Fragment, LiveData or RecyclerView APIs. `BackgroundViewModel` now hands back a plain `MutableLiveData` from `getBackgroundLiveData`, so `observe(this)` is the right subscription. The other calls map directly onto `arguments`, `parentFragment`, `isAdded` and `addItemDecoration`. `BackgroundItem` and `TextureListView` now live in the `model` and `view` packages, so the imports have to follow them.

For the click handler, the item's kind should be read as `itemType`. I should confirm that name on the model class before relying on it. The presenter is wired with `attach` instead of `bind`.

I want picks to go to `parentFragment`, not the activity. The list sits as a child inside the panel fragment, and the listener interface lives next to these fragments with default no-op methods, so a holder only overrides what it cares about. The safe cast keeps the behaviour simple: if there is no parent, or the parent doesn't implement the listener, the tap does nothing.

Type 1 items still get highlighted and downloaded. Any other type calls `onCustomSelected` and leaves the selection as it is. `clearSelection` stays guarded by `isAdded`, so calling it before attach or after detach doesn't touch the adapter. The argument key `KEY_IS_SUPPORT_CUSTOM` stays the same, because `initParams` reads it back under that name. The spacing values are untouched.

The colour list has many of the same problems, so I'm fixing it in the same pass. Its `BaseView` import moves to `mvp`, and it needs the same `observe`, `parentFragment`, `attach`, `isAdded` and `addItemDecoration` changes. Other users of the old package names probably need the same import fixes, and I still need to check for them.

A test should host each list as a child of a fragment that records what it hears, then check three things. First, the texture list reaches three items and is shown, rather than the loading or empty state. Second, tapping position 0 gives "custom". Third, tapping position 2 eventually delivers the item with id "bg2", and its local file exists. For the colours, tapping position 1 should hand on "#D5D5DE".